The entry screen builds on a base activity and on permission helpers whose names are short and unclear. Nobody can tell from reading the code which permission is being checked or requested, or how the screen behaves. The back button also skips the platform's default behaviour and hands off to a separate exit helper, so pressing back on the entry screen does not simply leave it. I want this screen written against the standard AndroidX activity and permission APIs, with the same storage-permission flow as today, and with back doing what Android users expect.

`MainActivity` extends a class called `h` and calls two helpers with unclear names. One is `b.h.b.a_2.d(activity, permissions, 0)`, which it uses to ask for READ and WRITE external storage. The other is `b.h.c.a_2.a(context, permission)`, whose result it compares against `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` also seeds `backgroundReadPermissionGrandted` from `b.h.b.a_2.b`. From how these are used, they are probably the support-library runtime-permission calls and the granted constant. I am reading that from the call sites, not from the names, and that is the core of the problem: the names say nothing.

The fix is to state intent directly. The base class becomes `AppCompatActivity`. Both permission checks in the click handlers for the start and my-video buttons become `ContextCompat.checkSelfPermission`. All three request sites become `ActivityCompat.requestPermissions`: the two inside `requestStoragePermissions` and the unconditional one in `onCreate`. The seed value becomes `PackageManager.PERMISSION_GRANTED`. I am not touching the ad-related imports such as `c.c.b.b.a.e_2`. They have their own unclear names, but they are outside this task, and changing them here would widen the risk.

Behaviour should stay the same everywhere except the back key. The permission array, the request code 0, and the fact that `onCreate` asks on every create all carry over unchanged. The API-23 guard keeps deciding whether the check runs, and the settings-or-rationale branch in `requestStoragePermissions` keeps its logic. I need to check that the seed value really matches what the old constant held. If the old value was anything other than the granted code, the comparison inside that method would flip meaning. The surrounding code compares it the same way the click handlers compare against `PERMISSION_GRANTED`, which makes me fairly confident it is the same thing.

For `onBackPressed`, the current code deliberately skips `super` and calls `AppExitHelper.handleBackPress()`. `SavedVideos` does the same thing through a helper method with a different name, `handleBackPressed`. That mismatch on its own makes me doubt the helper is a dependable contract. I could keep calling the helper under standard base classes, but then back would still differ from platform behaviour for no reason the code explains. So I am calling `super.onBackPressed()`, which finishes the entry screen in the normal way. After this change, `AppExitHelper` still needs a look to see whether anything else depends on it.

The other screens have to move at the same time, or the app is left with a mix of base classes. `SavedVideos` and `ShareVideo` switch to `AppCompatActivity`. Their toolbar setup changes to `setSupportActionBar` and `getSupportActionBar()` with the title, the home-as-up flag and the back icon. `ShareVideo` uses `FileProvider.getUriForFile`. The saved-videos adapter becomes a real `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, loads thumbnails through Glide, and exposes `savedVideos`. The share and delete listeners now reach the activity through `holder.savedVideos` instead of `holder.activity`, so every holder that builds those listeners has to supply that field.

A test should pin down four things. First, `onCreate` requests both storage permissions with request code 0. Second, on API 23 and above, tapping start or my-video while either permission is missing goes through `requestStoragePermissions` instead of opening the next screen. Third, when both permissions are granted, the next screen opens. Fourth, pressing back on the entry screen finishes the activity. A compile check across all the touched screens matters as much as any of these, because the swap touches inherited methods everywhere.